The consent dialog wraps the "服务协议" and "隐私政策" link labels by calling an unclear helper, `T.b.K`. No reader can tell from that name what it does, and the same call appears in other files. We want the span-applying step to go through a clearly named, shared text-formatting helper, so the dialog reads plainly and stays consistent with the other policy-text code.

In `PrivacyDialog` the content text is built with `spanUtils`. Each quoted label is passed to `T.b.K` together with a one-element span array holding a `ClickableLinkSpan`, and the result is appended between the plain phrases. The call probably applies the span to the whole label text, but the name hides that. `PolicyTextProvider` uses the same call for its labels, so the cleanest route is one shared helper that both classes import. That beats a private wrapper in each class. I'll keep the argument shape as it is: the label string and the span array. The dialog then only needs the new import, and the two call sites swap over with the same arguments. The link colors, the URLs from `textProvider`, and the surrounding text stay as they are.

The other call sites of `T.b.K` still need a look, so that none are left behind. A test should check that the built `SpannedString` has the same text as before. It should also check that each `ClickableLinkSpan` covers exactly its quoted label, including the quotation marks, with the correct URL.